The app-list adapter carries dead code and noise. Each bind builds a random value and a DecimalFormat that are never used. The ViewHolder also casts every findViewById result by hand. This should be tidied so the file shows only what it really does, in line with the same cleanup being applied across the project's activities and helpers.

In onBindViewHolder the adapter creates a Random, computes randomValue between 3 and 5, and builds a DecimalFormat("###.#"). Nothing in the method reads either one. They are probably leftovers from a rating display that no longer exists. They cost an allocation per bind and make the method look like it shows a score. I'm deleting those three lines, and with them the now-unused java.util.Random and java.text.DecimalFormat imports. The blink animation line and its comment stay as they are. I'm cleaning up only, not changing behaviour, so the animation still gets reset on every bind.

In the ViewHolder constructor, the explicit (TextView), (ImageView) and (LinearLayout) casts on findViewById go away. The generic return type infers the field type, and other files are being converted the same way. The field types don't change, so assignment still checks at compile time. A wrong layout id or type would still fail at runtime, as before. Nothing else needs to change for this file. A smoke test only needs to confirm that the list still binds the name, icon and blinking install label, and that a tap still opens the app's Play listing.